A single method name, wrapContentWithSpacers, is used across many activities, but none of these methods wraps content with spacers. They attach click listeners, start polling or set temperature presets. The misleading name makes the screens hard to follow, so each method should be named for what it does.

In the base activity, wrapContentWithSpacers is private. It null-checks titleBar, because a layout may not have the common title bar, and wires its listeners. It runs at the end of the setup that clears the title and shows the title logo. Its comment explains that it is private so that a subclass method with the same name does not override it and both run. Several subclasses declare package-private methods with that name, so the code works only because of private shadowing. I'm giving the base method its own name, setupTitleBarListeners. Since no subclass method shares the name any more, the shadowing comment no longer applies, and I'm dropping it.

I'm keeping it private rather than sharing a name like setupListeners with the subclasses. Making it overridable would change dispatch. AirconSettingActivity and SamsungAccountHybridActivity depend on running after super to replace the title bar's left button. The other renames change no behaviour: setupListeners, startPolling and initCelsiusPresets. Callers and comments that mention the old name need updating too. A test should check that the base title bar listener is still attached and that a subclass handler still replaces it afterwards.